Phones set to Chinese (China) do not start in the app's supported Chinese locale. Choosing Simplified Chinese on the language page also stores a locale that no real device uses. The supported Chinese entry and the language picker should both use a proper Chinese (China) locale. Then a device set to zh-CN matches it at startup, and a user's manual choice ends up as the standard Simplified Chinese locale.

Today App.SUPPORTED_LOCALES lists new Locale("zh", "rCN"), and LanguageFragment calls LocaleChanger.setLocale(new Locale("zh", "rCN")). "rCN" is the Android resource-qualifier spelling of the region, not a country code. So the locale LocaleChanger gets never equals a device's zh_CN. Its matching against the system locale probably falls back to the first entry, English US, on a Chinese phone. A manual switch also leaves the app in a zh_rCN locale that no resource lookup or other code would expect. The doc comment even says the entries are "kept exactly as written". The fix is to use the real country code "CN" in both places and drop that remark. Mapping "rCN" to "CN" inside the matching logic would leave the bad value around for other readers.

The settings test should pin down both paths. After picking Simplified Chinese and restarting, LocaleChanger.getLocale() should equal Locale.SIMPLIFIED_CHINESE, not just show the "我的" label. A new test run with the Robolectric qualifier zh-rCN should confirm a Chinese-China phone starts in Locale.SIMPLIFIED_CHINESE without any manual pick. Any locale the app already persisted as zh_rCN probably still needs a look.